Response headers are matched by exact case today. When a server sends "Set-cookie" or "set-cookie" instead of "Set-Cookie", the login cookies go missing and the session cannot be synced. Header lookup should ignore case, as HTTP requires, so cookies survive whatever casing the server uses.

In BasicNetwork, convertHeaders folds the Apache Header array into a HashMap keyed by the exact header name. Several headers of one name are joined, Set-Cookie with '>' and others with ','. Because the keys are case-sensitive, a lookup for "Set-Cookie" misses a "Set-cookie" header. Differently cased repeats also end up as separate entries instead of one joined value. So cookie extraction probably fails for servers that lowercase their header names.

I could lowercase names on insert and on every lookup, but each caller would have to remember that, and it would change the keys callers see. A TreeMap with String.CASE_INSENSITIVE_ORDER fixes lookup and merging in one place. The first name seen stays as the stored key. The Set-Cookie check inside the loop probably still needs a look so it compares case-insensitively too. Code that took HashMap, such as CookieUtils.syncCookiesMap, should take Map instead. A test should send "Set-cookie" twice and "set-cookie" once and assert that one '>'-joined value is found under "Set-Cookie".